The backend request base for master-token fetches takes its response and result transformers as bare, untyped types. Since the transformer interfaces are now generic over success and error types, this no longer fits them. The request classes need to accept the generic transformers so the code compiles and stays consistent.

GetMasterTokenBackendRequest currently declares responseTransformer and resultTransformer as plain BackendResponseTransformer and BackendResultTransformer. It passes both straight to AbstractBackendRequest<Params, MasterToken>. Elsewhere the transformer interfaces are taking explicit type parameters: two for the response transformer (success and error) and four for the result transformer (params, success, error, output). Implementers like QrReducer, WebModule and SelectModule now spell out ResponseError in those slots. The raw references here no longer line up with the generic interfaces.

I'll use star projections, BackendResponseTransformer<*, *> and BackendResultTransformer<*, *, *, *>, as the sibling MasterTokenBackendRequest does. This class is abstract and shared by several concrete requests with different result types, so fixing concrete arguments would be too narrow. Adding further type parameters to the class would spread through every subclass. Whether AbstractBackendRequest's constructor accepts star-projected transformers still needs checking. So do the concrete subclasses that pass transformers in. Compiling those subclasses is the main test.